The series branch of the detail screen is hard to follow and no longer fits the shared helpers. Its entry point is named like a getter, though it returns nothing and only starts loads and attaches observers. The series code still passes the activity explicitly into the referral and view-detail logging helpers, and reads the series id and title as fields, even though the surrounding detail code is being reorganized. I want the series-loading code to read as an action and to call those helpers the same way the rest of the detail screen does. Screen behaviour and event logging should stay exactly as they are now.

Right now the series extension on DetailActivity is called getDataSeries. It attaches four LiveData observers, for the series detail, the access check, the seasons and the episodes, each bound to the activity through the labelled this@getDataSeries. In the access observer it sets paid from res.data. When referral is non-empty it calls referralFilmEvent with the activity and the referral. While launchDetailActivity is set, it calls viewDetailFilmEventLog with the activity, idTitleSeries, titleMovie, !isPreAvaible, paid and referral, and then clears the flag so the event is logged once per launch.

The get prefix is misleading, because the function returns Unit and only starts work. I will give it a name that reads as a load action and update the four this@ labels to match. The labels matter: they give each observer the activity as its lifecycle owner. The logging helpers are probably becoming DetailActivity extensions, so the explicit activity argument goes away. The id and title will be read through accessors, getIdTitleSeries() and getTitleMovie(), instead of the properties. I am keeping the same receiver and the same argument order rather than adding another wrapper, so nothing in the observer flow changes. I still need to check every caller of the old name, and the helper signatures, in the other detail files.

DetailViewModel's getters now take a non-null String. hashId, hashedMovie and idSeries should be non-null where this function uses them, and that needs a look. A test should check three things. The view-detail event fires once even when the access observer emits twice. It carries the same id, title, pre-availability, paid and referral values as before. The referral event is called only when referral is non-empty.